On a small phone, about 360 x 640 dp, the pattern login page has to let the user scroll down past the pattern pad to reach the Sign in button and Help. Today nothing checks this, so a layout change could push those controls off the bottom and leave them out of reach. The login tests should fail if that happens.

The pattern login test builds the MainLoginActivity started from the previous screen and checks that the PatternLockView is shown. It then draws "0125" and waits for the error dialog. It never checks whether the controls under the pad, Sign in and Help, can be reached. I want the test to take the page's root, which is the first child of android.R.id.content, as a ScrollView and scroll it to the height of its content. It should then assert that BankFixture.shown(page) contains both the label_sign_in and help strings. Asserting visibility alone would not prove the controls can be reached by scrolling. The cast to ScrollView also pins the page down as scrollable, so it fails loudly if the root ever stops being one. I call shown once before scrolling, probably so layout has settled, and I compare against the resource strings so localisation does not break the check.

The PIN variant in LoginDialogsTest gets the same check before it presses "1111", because it probably shares the page's layout. Both need ScrollView and Arrays imports. The drawing and the error-dialog assertions after the new check stay the same.